The delete-location setting is checked in several places, including CmnUtil, by comparing its stored value with the bare literals 0 and 1. The meaning of those numbers is easy to misread and could drift between call sites. Every place that reads this setting should use the shared named values for "keep location" and "delete location", with no change in behaviour.

In CmnUtil, the code that builds the label for the geotag setting switches on cmnInfo.getDeleteGeoTagSetInfo(). Case 0 gives the Common_AnyCtrl_NoDeleteLocation string and case 1 gives Common_AnyCtrl_DoDeleteLocation. Any other value leaves deleteGeo as "", as the comment says. ImageLinkUtil, PullSingleImageActivity and PullMultiImageActivity also compare the setting against a literal 1. I will point these cases at the NO_DELETE and DO_DELETE names in DeleteGeoTagDialogInterface, the dialog interface that defines the setting. I will import it in each file next to the existing DialogManager and ResizeDialogInterface imports, or in ImageLinkUtil next to the UserPermission import.

Because these names are case labels, they have to be compile-time int constants. I still need to confirm that they are, and that they equal 0 and 1. If they differ, the mapping from stored value to label would change silently. The fallback to "" for other values stays as it is. A test should check that 0, 1 and some out-of-range value give the same labels as before.